Tests that need to act as a second client currently use a private PUT helper in the login test base, which duplicates the shared POST helper's connection code. The shared test support should offer one way to send authenticated JSON requests with any method, and a non-200 answer should fail the test.

Right now TestSupport.post opens an HttpURLConnection to Config.baseApiUrl plus the path, hardcodes POST, writes the JSON body and reads the input stream. It never checks the status code, so a failed POST only surfaces as whatever getInputStream throws. LoginTestBase has its own put with the same setup plus an optional Bearer token and an assertEquals on 200. It also writes the body without closing the stream. I want one shared helper in TestSupport, send, that takes the method, path, JSON and a token that may be null. post then becomes a call to send with POST and no token, so its current callers are unaffected apart from the new status check.

On a non-200 status I throw an AssertionError naming the method, path and code. That way the failure message says what went wrong instead of surfacing as an IOException from the stream. I then remove put and its now unused imports from LoginTestBase. The two calls in LoginErrorsTest, for the used-up challenge code and for the PIN set on another device, switch to TestSupport.send with PUT. Those tests already pin down the behaviour: the server must accept each request, or the test fails with the new message.